Exporting a single node with ContainerNode.exportText or exportTextAs only works for the HTML formats. Any other format, such as RTF, throws an IllegalArgumentException. Users want one paragraph exported in any save format, so that just that node's content comes back as text.

Right now NodeExporter.create returns a NodeSerializer only when the FileFormat is a SaveOptions, which means the HTML formats 50 to 52. For every other format it throws "Only the HTML formats can be exported for a single node." That limit comes from the HTML writer being the only thing that can serialize a lone node. The other writers save whole documents. So for non-HTML formats I build a document from the node: NodeRangeResolver.resolveRange on node.getNodeCursor() gives a copy of the node with its ancestors. I save that into a MemoryStream with saveToSourceWithOptions, rewind the stream to position 0, read it back with StreamReader, and close it in a finally block.

I turn NodeExporter into an object that holds the format and exposes an export method. The HTML path keeps using NodeSerializer. Both exportText and exportTextAs in ContainerNode need to call export instead of serialize. The test builds two paragraphs and takes the first one, fetched with getChildNodes(8, true).get(0). It checks that getPlainText returns "First paragraph.\r\n", and that exporting with format 30 contains the first paragraph's text but not "Second". That pins down that sibling content doesn't leak into the resolved range.